In the onboarding birthday screen, the three dropdown adapters for month, day and year are named adapter1, adapter2 and adapter3. Nothing in those names says which picker each one feeds, so the setup is harder to read and easy to mix up. Give them descriptive names, with no change in behaviour.

In OnboardingBirthdayFragment, the setup code builds three ArrayAdapter<String> instances over the months, days and years lists, each using android.R.layout.simple_list_item_1. It then hands them to binding.monthPicker, binding.dayPicker and binding.yearPicker. The numbered names only carry meaning through their position next to the picker line. If someone reorders the blocks or edits one picker, they could easily pass the wrong adapter.

I'll rename the three locals to match the picker each one serves. I'm keeping the three separate variables instead of inlining the constructor into setAdapter, because the named locals read clearly and keep the edit small. Folding everything into a helper would change more code than a naming fix calls for. The adapters are local to this block and nothing else refers to them, so nothing outside needs updating. The item-click listeners set afterwards stay as they are. There is no behaviour change, so a test only needs to confirm that each picker still shows its own list: months, days and years.